Taking a seat in a social room should be a single step: when a listener with microphone permission taps a free seat, they should land on that exact seat and be able to speak. They should not wait in the host's apply list for approval. The seat tests should check this, including that the seat tapped is the one filled and not simply the first free one.

A guest also needs coverage. Their "more" menu should offer guest entries, not host-only ones such as PK. Leaving through the exit dialog should close the room screen and free their seat.

The seat test today follows an apply-and-accept flow. Alice taps seat 1, and Bob's socket receives onSRConQueue. The test reads the host's apply list through /socialRoom/getApplyList and checks that Alice's mid is on it. It then posts /socialRoom/acceptApply as Bob and waits until Alice's role is Guest. After that it checks that she sits on seat 1, toggles her mic through anchor 1, leaves, and expects seat 1 to show the "i want to connect" card again.

What is wanted now is that a tap takes the seat directly, so the test has to describe that instead. There is a weakness in the current setup: because it taps seat 1, a correct result cannot be told apart from code that just fills the first free seat. I'll tap seat 2 instead. The test then asserts that seat 2 holds uid 1001 and that seat 1 stays empty, which pins down "the seat tapped".

Once Alice is a Guest, Bob should have received onSRMixSuccess. That replaces the queue event and the host's accept step. I won't keep the apply-list request in the test. If the room really no longer queues on a tap, it is probably not a path a listener reaches from the seat, and the test would only be exercising the stub. Still, I'll confirm how the view model's seat tap now talks to the server.

The rest of the flow moves to index 2. The mic-off wait uses getAnchor(2).isOpenVoice, and the check for onSRCloVoice stays. After the mic is back on, the test checks seat(2).voiceOpen. After leaveRoom, the role returns to User, the mic button is GONE, seat 2's uid is null and its view shows i_want_to_connect again. RECORD_AUDIO still has to be granted before the tap, or the guest path presumably never starts.

A second test covers the guest's own controls. After taking seat 1 and becoming a Guest, Alice taps ivMore, runs a few frames, and reads the latest dialog's decor view. It should contain the live_chat_tip entry and must not contain the social_pk entry, since the guest should not get the host's menu. The test then dismisses that dialog. Next it taps ivExit, confirms exit_room in the dialog, and waits for the room activity to be finishing. Finally it asserts seat 1 has been cleared, so leaving by the screen's exit rather than leaveRoom also frees the seat.